The guest-bind tests in LoginScreensTest (binding a guest to a new official account, to Google, and to Apple) each repeat the same opening steps. Each logs in as a guest, waits for the login, keeps the guest's uid, calls bindTmpAccount with a callback that records the result in a one-element array, and idles the looper so the bind page opens. The copies make the tests harder to read and to keep in step. Each test should state only what is particular to its bind path, with behaviour and assertions unchanged.

The three guest-bind tests, guestBindsToANewAccount, guestBindsToGoogle and guestBindsToApple, each open the same way. They call login(), wait until loggedIn is set, and save loggedIn.uid as suid. They create a String[1] named bound and call Welvaren.getInstance().bindTmpAccount with a lambda that writes code plus the "username" param into bound[0]. Then they idle the main looper for one second so the bind page appears. Only after that do they differ: which button they click, and what they feed back through a typed form, an onActivityResult, or a WebView redirect.

The one-element array is there because a Java lambda cannot assign to a local variable. That is also what keeps the setup from moving into a helper, since the helper would have to hand the array back as well as the suid. The class already keeps the other callback results, loggedIn and failed, in fields. So I'll add a String field named bound, with a short comment saying it holds the code and bound user name the game heard from bindTmpAccount. The lambda can write that field directly and the array goes away.

With the result in a field, the shared setup becomes a private helper, guestOpensBind(). It logs in, waits for loggedIn, calls bindTmpAccount, idles for one second, and returns loggedIn.uid. Reading the uid after the idle rather than before should not matter: loggedIn is set once by the login callback, and a bind should not replace it. I'm assuming the bind flow does not reassign loggedIn, and the existing assertion that user().suid equals the saved suid would catch a change in that identity anyway. The helper throws Exception, as the tests do, since idleUntil may throw.

I'll keep guestBindsToANewAccount as a separate @Test that starts with the helper, and write a javadoc on the helper describing what it leaves the screen showing. In each test, idleUntil(() -> bound[0] != null) becomes idleUntil(() -> bound != null), and the assertions read bound directly: the exact "0 bound1" for the new account, and the "0 " prefix with "@google" or "@apple" suffix for the others. The failure message passed to assertTrue is still the bound string, so a failure still shows what came back.

A field set by a callback raises the question of state leaking between tests. JUnit 4 makes a new instance of the test class for each test method, so bound starts as null every time. That is already what the existing loggedIn and failed fields depend on. Other tests in the class that do not bind never read bound, so they are unaffected. If the callback ran twice within one test the field would just hold the latest value, which is no different from the array.

No production code changes, and no new tests are needed: the three existing tests already pin the behaviour and keep their assertions. It is worth running them once after the refactor to confirm that the helper's ordering still lets the bind page open before each test's click.